Comments in the data binding implementation classes refer to methods by short unclear names such as g(), p(), l() and k(). Readers cannot tell which binding methods are meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding class, one comment in invalidateAll() says every mask in g() includes the initial-bind bit 0x10000. Another, in setTrack, says local field 0 is the one p() sends to onChangeTrack. The explanations are right, but g() and p() are not names anyone can find in the class. The masks live in executeBindings(), and the routing of local field changes to onChangeTrack happens in onFieldChange(). A reader checking why 65536 makes the first pass set every view has to guess which method is meant.

I am only rewording comments, swapping each short name for the real one and leaving the code alone. Renaming any methods would be pointless, because the methods already carry the right names. The same short names appear across the other binding classes: l() for invalidateAll(), k() for hasPendingBindings(), and g() and p() again. Those files need the same fix so the terms match everywhere. Nothing here changes behaviour, so no test is needed. At most, a quick search should confirm that no stray one-letter method references remain in comments.